The framework's string helper should hold only generic string functions, so URL detection has to live in the app's own utilities. The share dialog's thumbnail choice and the system-browser intent must still tell URLs apart exactly as they do today.

In ShareDialog the thumbnail logic reads the bean's preview. When it is non-empty and StringUtil.isUrl accepts it, a UMImage is built from that preview. Otherwise the launcher icon is used. UriUtil.gotoSystemWeb also uses StringUtil.isUrl to return null for non-URLs. The framework StringUtil is being reduced to isEmpty, str2Int and str2Long, so isUrl will no longer be there. Both callers need an app-side replacement. I'm putting it in MiscUtils in the app's util package next to UriUtil, and ShareDialog needs that import. The isEmpty check stays first, so a null preview never reaches the URL check.

I still need to confirm that the new isUrl matches the old one on the inputs that matter: http and https links, strings without a scheme, and whitespace. If it doesn't, previews could quietly fall back to the logo. I also need to search the project for any other isUrl callers. A test should pin that a valid URL preview produces a URL-based UMImage, and that an empty, null or non-URL preview produces the launcher icon.